Test classes built on ServerTest each repeat the same device setup: automatic date and time, and registration of Picasso's content provider. UploadTest carries its own copy. This duplicated boilerplate is easy to forget in a new test. Every server-backed test should get that device state automatically.

UploadTest's setUpDevice currently sets Settings.Global.AUTO_TIME and AUTO_TIME_ZONE to 1 on the app's content resolver, then marks attendance through DayRosterTest.mark. VenueClassesTest, QuestionTest, DayRosterTest, NightRosterTest, MarkAttendanceNightTest, MarkAttendanceTest and VenuesTest all repeat the same two lines. Several of them also call Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not create the manifest's providers and Picasso needs one for its context. The marking screens need automatic time, so a test that forgets these lines probably fails in ways that are hard to explain.

I am moving both steps into ServerTest's setup, right after the app and setup_url preference are set. That way they run before every subclass @Before. In UploadTest this means dropping the two putInt calls and the now-unused Settings import, while keeping setUpInstitute, logIn and the marking. VenuesTest loses its whole autoTime method and the Before import. The tests should still pass with no per-class setup.